Fragment sources import view bindings and helpers under misleading aliases, for example a contract-info screen binding imported as `ListTextBinding`, and a top-navigation helper imported as `TemperatureDispatcher.postTemperature`. The names hide what each screen really uses. Imports should refer to the real binding classes and helpers by their actual names, so the code is readable and maintainable.

In this fragment the binding is pulled in as `ListTextBinding` and renamed to `Mu1102SylevoContractInfoFragmentBinding`. The navigation helper comes from `TemperatureDispatcher.postTemperature`, a name that has nothing to do with a contract-info screen. Many sibling fragments follow the same pattern. They alias unrelated binding names and rename `dispatchAction` and `postTemperature` to local names such as `navigateBack` or `navigate`. Readers cannot tell which generated binding or helper is in play.

My fix is to import `Mu1102SylevoContractInfoFragmentBinding` directly, and to import `GlobalTopNavigation.postActionGlobalTop` in place of the temperature alias. I won't keep aliases layered over renamed classes. Every call site that used `postTemperature` in this file probably has to become `postActionGlobalTop`. That needs a check, as do the other fragments that drop their local aliases. A compile check across the module is the main test: the fragment should still inflate and navigate the same way.